The mail screen and the add-user-group screen no longer build against the current selector API for primary groups. Their subgroup selections are written in the old lambda style. They need to compile again and still request each subgroup's id and name, so both screens keep listing groups correctly.

In `UsosMailViewModel`, three places build a `Selector.RootSelector` with `PrimaryGroup.subgroups { listOf(id, name) }`. `AddUserGroupViewModel` does the same thing with `subgroupsDeep`. The bare `id` and `name` only resolve if the lambda has a receiver that exposes those selectors. The builders probably now pass that object as the lambda's single parameter instead of as a receiver. That would leave the bare names unresolved, or risk them binding to something else in the enclosing scope.

I don't want to restore the receiver form in the builder. Naming `it.id` and `it.name` explicitly makes clear which selectors are meant and keeps them from being captured by a surrounding `id` or `name`. So I update every call site the same way, including the `subgroupsDeep` ones in the other view model. I still need to search for any other uses of `subgroups` or `subgroupsDeep`. The selection stays the same, id and name per subgroup. A test or quick check should confirm that the generated field string for these requests is unchanged, so the server still returns the same subgroup fields.